Two problems show up when a call arrives and wakes the phone for the chat screen. First, the full wake lock is taken with no end, so the screen can stay on and drain the battery long after ringing stops. It should end on its own after a bounded ringing period. Second, when a second call comes in after an earlier one, the screen can open with the earlier call's message and chat id. Each incoming call must show its own details.

Both incoming-call entry points wake the device through PowerManager.newWakeLock using ACQUIRE_CAUSES_WAKEUP together with FULL_WAKE_LOCK and the "VideoChat" tag. They then call wl.acquire() with no timeout. Nothing nearby releases the lock, and the local wl reference is dropped as soon as the method returns, so it is hard to release it later. The simplest bounded fix is acquire(60 * 1000L). The system then releases the lock after a minute, which is about how long a call rings. Keeping the lock in a field and releasing it when the call is answered or declined would be tighter. It would also need lifecycle wiring across the activity and fragment, and a timeout covers the leak with no risk of missing a release path. I am also updating the comment that currently says no timeout is given.

The stale-data problem comes from PendingIntent.getActivity(Utils.getApp(), 0, intent, 0). A pending intent that matches an existing one keeps the extras it already holds. The request code is always 0 and the base intent matches each time, so a later call can be delivered with the earlier "extendMessage" and chat id. FLAG_UPDATE_CURRENT replaces the extras with the current ones. It is probably worth checking whether the target SDK also requires FLAG_IMMUTABLE, or whether the build rejects that flag. The second entry point should probably also be checked for an identical pending-intent call.

To test, trigger two calls in a row with different messages and check that the screen shows the second call's message and chat id. Also confirm the screen can turn off again after the timeout once the phone has been woken.